The stretch feature compares against the bare number 301 for its vertical mode. It does this in the stretch-lines class, where the constructor, draw, move, segment and touch handling each check it, and again in the click listener that sets the stretch type. Nothing says what 301 means, and the listener's comment only notes that it is "the stretch type". If someone changes the value in one place and misses another, vertical stretching silently stops working. The mode should carry one readable name that every place shares, so the code explains itself and cannot drift apart. Behaviour must stay the same.

Today StretchRectView tests `mode == 301` in several places. The constructor allocates the four handle rects only for that mode and leaves handleRects null otherwise. draw, onMove and onTouchEvent act only when it matches, and getSegments returns null unless it matches. TallStretchClickListener passes 301 to tallView.setStretchType in both of its branches. The comments admit that 301 is "the only mode handled" but never say it means vertical, apart from the "vertical" log message in draw. The real problem is that one meaning lives in several places as a raw integer.

I will give that value a name, TYPE_VERTICAL, on CustomTallView, and point every comparison and call at it. The tall view is what setStretchType configures, so the stretch type naturally belongs there. It can probably be defined on the view without new coupling, since the listener already reaches the view through tallActivity.tallView. I could instead put a constant on StretchRectView, but then the listener would have to depend on a helper class it never otherwise touches. An enum is also possible, but it would change the int-based setStretchType signature and every caller of it, which is more than this cleanup needs. Both files just import CustomTallView.

The constant must equal 301 exactly, or every guard flips silently. That would leave handleRects null, so getSegments would return null and draw would skip the lines. Keeping the same value means modes other than vertical behave as before. I will reword the comments so they talk about the vertical type instead of the number. Other code may still compare against the literal 301, probably inside CustomTallView or the activity, and that needs a search so no copy survives.

A test should check that CustomTallView.TYPE_VERTICAL is 301. It should build a StretchRectView in that mode and confirm getSegments returns five rects that run in order from the picture top to its bottom. It should also confirm that another mode value gives null from getSegments. That pins both the value and the guard behaviour.